The nested popular-artists list pushes its data through an adapter method named just `b`, which tells a reader nothing. The view holders in this area should feed their inner adapters through one clearly named list-submission call, so the binding code is readable and consistent across holders.

Today `DiscoveryPopularViewHolder.bind` checks that the item is a `DiscoveryItem.ArtistModel`, throws `IllegalArgumentException` for any other type, and passes `artists` to `adapter.b`. `bindPayload` does the same check but silently ignores other types. The call name `b` is opaque. Sibling holders such as `DiscoveryPopularSectionHolder` already call `submitList`, and the concerts and staff-picks holders are moving to it as well. So the fix is to call `submitList` here too, rather than inventing another wrapper name or leaving the odd one in place.

I keep the behaviour the same: the full bind still throws on a wrong type and the payload bind still ignores one. I still need to confirm that the inner adapter type really exposes `submitList` taking the artists list, and that it does the same work `b` did. A test should bind an `ArtistModel` and check that the inner adapter gets exactly that artists list. It should also check that `bind` throws on another item type while `bindPayload` does nothing.